In the carpet placement fallback, the variable holding the best score is called `nearestHorizontalDistance`, but it stores horizontal plus vertical distance. The name misleads anyone tuning the fallback. It should say what it holds, and behaviour must stay exactly the same.

The fallback loop in CarpetPlacementEvents runs over the boxes when a hit lands just outside every box. It skips any box whose horizontal distance exceeds CARPET_HEIGHT. For the rest, it scores the box as horizontal distance plus the absolute gap between localY and box.maxY, and keeps the top of the lowest-scoring box as selectedHeight. The accumulator is seeded with Double.MAX_VALUE and named `nearestHorizontalDistance`, yet the value compared against it and stored in it is `combinedDistance`. The comment above the loop already says "horizontal plus vertical", so only the variable name disagrees.

I'm renaming it to `nearestCombinedDistance` in its declaration, comparison and assignment. That is all I'm changing. The seed value, the strict less-than tie-breaking and the skip condition all stay untouched, so a test that pins today's chosen height for near-miss hits should pass unchanged.

The other edits in this batch are similar pattern-variable renames in ModEvents.